The reimburse tab on the home screen does not build against the current project. Its fragment still points at the old networking helper, the old event classes, an action-item entity and an adapter package that no longer exist, plus two methods that the title bar and the adapter do not offer under those names. It also never receives refresh broadcasts, so the embedded page never reloads. The tab should compile again, show its title bar without a bottom divider, fill its grid from the "reimburseInputInvoice" action tree, and reload its embedded page when a refresh event is posted.

The fragment is a lazy-loading data-binding fragment. It sets the title to eip_title2_home and asks the server for the UI action tree of the "reimburseInputInvoice" type. Both branches of the load method make the same request. The callback takes the first node's Childs, wraps each one as an action entity, and adds a divider and a footer. There is also an onEventMainThread subscriber for RefreshEvent that calls refresh() on the adapter. Today none of this compiles. The imports name RetrofitHelper in api, RefreshEvent in bus, ModelKeys in app.model2 and SyncEvent in event, along with HomeActionEntity and an adapter under ui.adapter.recyclerview. The project now has the event types under ltd.deepblue.eip.event and the client as ApiClient under http.api.

The fix is mostly re-pointing. The three event types come from ltd.deepblue.eip.event, and both request call sites use ApiClient.getInstance() with the same getUIActionConfigsTree call and the same ioTransformer. The action entity becomes ActionEntity1. That name is unclear, but the adapter already casts type 1 items to it and reads its item field. I could write yet another entity class here instead, but the fragment has to build the same HomeMultiItem subtypes the adapter casts to, so I follow the adapter. The adapter import moves to ltd.deepblue.eip.ui.adapter.RecyclerView. The capitalised package name is odd, but the new web view client classes for the reimburse page also live there. The adapter itself imports UIActionItemClickListener from the lowercase recyclerview package, so I need to confirm the adapter's own package before trusting the import.

Two calls also need renaming. The title bar no longer has setBackgroundDividerEnabled, so I hide the divider with setBottomDividerAlpha(0), which looks the same. The adapter has no refresh(). What it offers is reloadWebView, and a refresh event on this screen exists to reload the embedded page anyway.

The subscriber needs more than a rename. Nothing tells the base fragment to register with EventBus, so the @Subscribe method is never called. Probably DataBindingFragment only registers when isEventBusEnabled() returns true, so I override it to return true next to isLazyLoad. I should check that the base also unregisters on destroy, or the fragment will leak through the bus.

The adapter's comment says its web view field is set only when a type 4 item is bound, and that calling reloadWebView before that throws. A RefreshEvent can arrive before the list has loaded, or while the web item has never been bound or has scrolled away without binding. I need to look at which item in this list actually has type 4. If the list the fragment builds never includes one, a refresh would always fail, so this needs handling rather than just a direct call. The empty-token case is already covered in the adapter, which loads no URL while the stored token is empty.

For tests, the ServerRule now also stores the user info on login, and a new Robolectric test opens EipMainActivity and selects tab 2. That test should check that the grid fills with one entry per child of the first "reimburseInputInvoice" node, each showing its Name, and that the title is the expected string. It should also check that tapping an entry with a route URL fires an intent. Finally, it should post a RefreshEvent once the fragment is shown and assert that the event is received and the web item reloads rather than throwing.